The edit-profile screens are hard to read and maintain because their local names say nothing. In the education add form and the related edit-profile fragments and activity, the view-binding code tracks the view under lookup in a variable called `i`, the attach flag is `z`, the text watchers take `i, i1, i2`, and the edited text is `s`. Please give these names that say what they hold, matching the Android callback parameter meanings. Nothing should behave differently: the same views are found, the same error text names a missing view, and the same presenter calls fire.

In the education add fragment, binding creation inflates the layout, optionally adds it to the container, and then walks a deep chain of null checks. Before each lookup it assigns the next resource ID to a local `i`, so if any lookup returns null, control falls out to the end, where `getResourceName(i)` is used to build the "Missing required view with ID: " message. The comments already have to explain what `i` means, which shows the name is not doing its job. Below that, five anonymous `TextWatcher`s use `i, i1, i2` for the callback integers and `s` for the string taken from the `Editable` before it is passed to a presenter method.

The cause is purely naming. The same pattern repeats in the edit-profile tabs fragment and the edit-education fragment (`boolean z`, `int i`), and in the edit-profile activity, where the lazy presenter field is called `viewModel$delegate`, the tabs fragment local is `edu`, and the binding lookup again uses `i`. I want one consistent vocabulary across these files, so a reader who learns the pattern in one binding recognises it in the next.

For the ID tracker I'll use `missingId`. It describes the value's role at the point where it matters, the thrown message, rather than its role during the walk. I considered something like `currentId`, but the existing comments already frame it as "the first view that is missing", so `missingId` lines up with them; I'll update those comments to refer to the new name. The attach flag becomes `attachToParent`, because that is exactly what the `if` guards before `viewGroup.addView(view)`. For the watchers I'll follow the framework's own parameter meanings: `beforeTextChanged(start, count, after)` and `onTextChanged(start, before, count)`. These differ between the two callbacks, so I have to be careful not to copy one signature onto the other. `s` becomes `text`. In the activity, `presenterLazy` describes a lazy that `createPresenter` unwraps, and `tabsFragment` names what is actually created.

This is a behaviour-neutral rename. I'm not restructuring the nested null checks into early returns, even though that is tempting. Doing so would change the shape of the code and the point at which the error is raised, which is outside what was asked. The comments also point out that presenter method names such as `showPasswordError` and `showEmailError` do not match the fields they are wired to. I leave those calls exactly as they are here, because they are behaviour and not naming, and they deserve their own look rather than being slipped into a rename. Only locals, parameters and one private-use field change. Still, `viewModel$delegate` is public, so I need to search the project for any other reference to it before renaming.

Edge cases are mostly about not breaking the error path. Every reassignment of the tracker must be renamed, including the final `getResourceName` call. If one is missed, it either fails to compile or silently reports the wrong ID. The `Intrinsics.checkNotNullExpressionValue` strings keep their layout-style names, since those are messages and not identifiers.

A test should pin down that inflating a layout without a required child throws a `NullPointerException` whose message names that first missing ID, for example when the apply button is absent. It should also check that typing in the year field still calls `onYearChanged` with the entered text, and that the other watchers still reach their current presenter methods. That confirms the rename did not alter wiring.